The response dispatcher in DmForNtEnumeration chooses how to handle each enumeration response by comparing the command code and return code against bare numbers (1, 3, 5, 21, 23, and 0 for success). Readers cannot tell which response each case handles without looking up the protocol, and the values could drift from the protocol definitions unnoticed. The dispatch should read in terms of the meaningful response and return-code names used elsewhere, with exactly the same behaviour for every response.

Right now the switch on (int)CommandCode has cases 1, 3, 5, 21 and 23. Each checks ReturnCode == 0 before building the matching response object: DmForNtRmCollectionEnumCmdRsp, DmForNtResourceModelEnumCmdRsp, DmForNtIndicationEnumCmdRsp, DmForNtInstanceEnumCmdRsp and DmForNtInstanceDataEnumCmdRsp. The logic is fine, but the numbers hide intent. A reader has to infer from the response class that 21 means an indication-instance enumeration response, and nothing ties 0 to "okay".

I want to swap the literals for named constants: RM_COLLECTION_ENUM_RSP, RESOURCE_MODEL_ENUM_RSP, INDICATION_ENUM_RSP, INDICATION_INSTANCE_ENUM_RSP, INDICATION_INSTANCE_DATA_ENUM_RSP and RETURN_OKAY. I'd rather do that than add comments next to each literal, because names can't fall out of sync with the values the way a comment can. Since this is the only file touched, I first need to confirm these names are already visible to this class, probably through a shared constants interface or base class. Each of the five response names has to be a compile-time constant, static final and int-compatible, or Java will reject it as a case label. I also need to check that each one has exactly the value it replaces (1, 3, 5, 21, 23 and 0). Otherwise a response would quietly fall through to the wrong branch or to none.

Behaviour must not change at all. A test should send each of the five command codes with a zero return code and check that the right response class is built and added. It should also send a non-zero return code and check that no response is built, so the success check still guards construction the same way.